Two shared Compose helpers have names that say the wrong thing. The one called "Badge" wraps content in a row card, and "Indicator" fills the remaining column space. Readers of screens like the profile sign-out area get misled. Each helper should have a name that matches what it draws, and every screen should keep looking and behaving exactly as it does now.

In the profile scaffold, the sign-out rows are built as a composable lambda and handed to ComposeHelpers.Badge with the flags 384 and 1. That draws them as a card of rows, which is nothing like a badge. Right after, ComposeHelpers.Indicator takes the scaffold receiver with i & 14 and pushes the trailing spacer and version text toward the bottom. Comments at the call sites in other screens already call this helper FillSpace or FillSpacer, so the names have clearly drifted from the intent.

I will rename the helpers to BeltemexRowCard and FillSpace. I won't keep the old names as aliases, because two names for one helper would keep the confusion alive. Only the names change: arguments, masks and receivers stay the same. Every call site has to move together. That includes the document-type picker, home, help, recipient and contact screens, and probably more elsewhere. A compile check plus the existing UI tests should confirm that test tags such as "recipient_picker" still resolve and that layouts don't shift.